The typed-cast helper on PdfCasts is called through a meaningless name, spr___29, at every call site. This makes decoder and image code hard to read and review. The helper should be reachable under a readable name, cast, and every caller should use it.

In this decoder class, two places call PdfCasts.spr___29(options, sprjEB.class). Each time, the presence check PdfCasts.spr___11 comes first. One call site passes the result to decoder.spr___29().spr___2. The other switches on its spr___10() value to choose a mode that overrides the detected one. The method simply returns options as a sprjEB, but its name says nothing. The same helper shows up throughout PdfImage, PdfObjectWriter and sprHgb. PdfObjectWriter.spr___24 is being renamed to dereference at the same time.

I am renaming the method to cast instead of adding a wrapper next to the old name, so that only one spelling is left. That means every caller has to change together, including files I have not opened yet. I will search the project for any remaining spr___29 calls on PdfCasts. I will take care not to touch the unrelated decoder.spr___29() accessor, which shares the name. The renaming should not change behaviour: the spr___11 guards stay as they are, and the switch on spr___10() keeps its cases. A test only needs to confirm that the project compiles and that decoding with and without options produces the same output as before.